PromoteViewModel still builds each of its live data fields (loading, items, response, empty, refresh and error states) through the nested BizViewModel live data type, which needs the view model passed in. The other view models are moving to live data that stands on its own with no owner. This one should match them, with observers seeing the same values as before.

Today each field in PromoteViewModel is a BizViewModel.BizLiveData created with this as its owner. MerchantOrderListViewModel, WalletViewModel and WalletAccountListSource are switching to a BizLiveData built with no arguments. I want PromoteViewModel to use the same form: every field becomes new BizLiveData<>(), keeping its declared MutableLiveData type and generic argument. That way callers and observers do not change. DataLoader still uses the nested form, so I am not assuming that form goes away. Whether to move DataLoader as well still needs a look.

I also need to import kotlin.coroutines.Continuation. The page-loading method that this Java class overrides from BaseListViewModel is probably a Kotlin suspend function, which Java sees with an extra Continuation parameter. That override still needs checking against the base class. Because the owner argument disappears, I should confirm that nothing in PromoteViewModel relied on the live data knowing its view model. A test should check that each field is non-null and typed as before, and that a value set or posted on items, loadingState and errorState reaches an observer unchanged.